The base class that every GlFilter input's init takes is named VideoInputCallback, but it is not a callback. It is an empty holder for per-input parameters. The name misleads anyone wiring up an input or a factory. It should be renamed to say it carries init parameters, with behaviour unchanged.

GlFilter declares an empty nested static class VideoInputCallback, and its abstract init takes one. Each input subclasses it to carry its config: SurfaceCaptureParams here, plus RawBufferParams, HwEncoderParams, CameraInputConfig, RawBuffInputConfig and PreviewRenderer.InitParams. Each init then checks with instanceof before casting. Nothing is ever called back through it, so the name is simply wrong. I am renaming it to InputParams. I am not replacing it with generics or a marker interface, because an empty base class already serves the instanceof checks well and a rename keeps the change mechanical.

Every extends clause and init signature has to follow. That includes SurfaceCaptureInput's init and its SurfaceCaptureParams, the other inputs, and the factory methods (VideoDecoderFactory.create, CodecFactory.createCodec) that take one. Some parameter names still say callback or listener. Renaming those is optional. A compile across the project is the real check. Any existing test should still show that init returns false for null or for a params object of the wrong subclass.